The beauty panel in the editor (J067) has no test, and I suspect the categories parsed from the server's beauty list are not coming out in a form the panel can use. Opening beauty on a clip should list the server's beauty levels. Picking the one-tap level should record that level's category on the clip's beauty parameters. This is the one effect job the clip-effects suite does not yet cover. Please make picking a level work end to end and add a test that shows it, next to the other clip-effect jobs.

BeautyDataRepository fetches the beauty categories, takes the "data" array from the JSON body, and hands it to Gson with a TypeToken built from Kotlin's List<EffectCategoryEntity<BeautyEntity>>. Kotlin's List is declared covariant, so the reflected type is probably a wildcard form and not a plain concrete list. That gives Gson, and any code downstream that expects a concrete mutable list, a less exact type than it needs. I think this is the likely reason the parsed categories do not reach the panel in usable form, but I still need to confirm where the failure actually shows.

The smallest fix is to build the TypeToken from ArrayList<EffectCategoryEntity<BeautyEntity>>. ArrayList is invariant, so the type is concrete with no variance wildcard. The fromJson call can still return a List, so the function's signature and its callers stay as they are, as does the emptyList() fallback when parsing yields null. I would rather not change the entity classes or add a custom adapter to work around a type-token detail.

The test belongs in EffectJobsTest next to the other clip-effect jobs, and the class comment should list beauty (J067). It writes a beauty/categories.json onto the fake server with two categories. The first has id "-1", probably the "off" entry that sits first in the list. The second has id "5" and a soften effect. The beauty entry is probably gated on a local model being present, so after opening the editor the test creates an empty magic_ycnn_model_landmark file under EditorResManager.getYlabDirPath(). Then it taps add_video_beauty and waits until rv_beauty_level has more than one item, since the list loads from a background fetch.

Before tapping, the test idles the main looper so view holders are laid out. Then it taps position 1 and asserts that the first track asset's beauty params report category id "5". That pins both that the parse works and that the selection is stored on the clip. The @After cleanup must also delete the beauty folder so the fake list does not leak into other tests.